The member declarations in the ogre missile projectile class (constructors and overridden methods) run together with no separation, so the class is hard to scan and review. Readability should match the rest of the codebase, with no change in behaviour.

OgreMissileEntity, an AbstractArrow that also implements ItemSupplier, packs its two constructors and its overrides of m_7941_, m_7846_ and m_5790_ onto consecutive lines. Each is a one-liner or a short block, but with no gap between them it is hard to see where one member ends and the next begins, especially between the two similar constructors. The need is only about readability. The constructors, the empty pickup stack from m_7941_, the OGRE_FANG item from m_7846_ and the hit handling in m_5790_ all stay exactly as they are.

I am only adding a blank line between members, not reflowing the one-line bodies into multi-line blocks, so the change stays minimal and easy to review. The obscure method names stay too, because renaming them could break the override binding. There is no logic to test. A build that compiles and a projectile that behaves the same in game is enough. Other entity classes could probably get the same treatment, but that still needs a look.